The custom Realm observable factory calls library methods through single-letter names like `a` and `b`, and its overrides use the same kind of names. It should override and call the real RxJava and Realm API by its public names. This keeps the code readable and lets the overrides actually hook into the factory.

Right now `MyRealmObservableFactory` declares two final overrides named `a`, one for `Realm` with a generic `RealmModel` and one for `DynamicRealm` with a `DynamicRealmObject`. Each calls `super.a(...)` and then `.b(...)` with a predicate that calls `H()`. Those names don't say anything. If the parent class exposes `from`, the `@Override` annotations probably don't resolve against it either. The related model and application classes are moving to names like `where`, `equalTo`, `beginTransaction` and `Timber.plant`. So I'm renaming here too: the overrides and super calls become `from`, the operator becomes `filter`, and the check becomes `isLoaded()`.

The behaviour stays the same. In the typed overload, anything that isn't a `RealmObject` passes through unchecked, and a `RealmObject` is emitted only once loaded. In the dynamic overload, every object is checked, as the comment says. A test should show that unloaded objects are held back and loaded ones are emitted in both overloads, and that a non-`RealmObject` model passes straight through. The other callers probably still need a look for leftover short names.